The presenters repeat the same literal values inline. These include the default user id "1", the "+52" country prefix, the "EXTORSION" and "PENDIENTE" report labels, result code 200, and the -1/"Error" fallback response. Each presenter writes them again on its own, and RetryNumberRegistrationPresenter also uses an `m`-prefixed local name. If one of these values changes, every copy has to be found and edited, and a missed copy leads to subtle mismatches between reporting, retrying and removal. I want each of these values defined in one shared place and used the same way everywhere, with behaviour staying exactly as it is today.

In RetryNumberRegistrationPresenter, updatePendingReportNumber reads the user id into `mIdUser` and returns early when it equals "1". Otherwise it sends each pending entry through remoteReport with the cleaned number. remoteReport builds Params with "+52" in front of the number and "EXTORSION" as the label, and calls updateLocalReport only when resultCode == 200. ReportNumberPresenter repeats "+52", "EXTORSION" and 200, and also writes "PENDIENTE" for pending entries. RemoveReportNumberPresenter repeats "+52" and 200. HelpPresenter checks 200 and, when there is no genericResponse, falls back to GenericResponse(-1, "Error"). MyProfilePresenter checks 200.

These magic values drift easily. The retry path and the first report path have to send exactly the same prefix and label, or the server sees two kinds of report. I'll move them into the presentation.general Constants object, next to Utils, since that package is already the shared home for presenter helpers. I'll name them USER_ID_DEFAULT, PREFIX_NUMBER, LABEL_REPORT_DEFAULT, LABEL_REPORT_OFFLINE, RESULT_CODE_SUCCESS, RESULT_CODE_GENERIC_ERROR and RESULT_MESSAGE_GENERIC_ERROR. I'm not moving the prefix into Utils.formatCleanNumber, even though the code seems to invite it. Removal passes the raw number to local removal, and ReportNumberPresenter sends the number as entered, so folding the prefix in would change behaviour. The "-" placeholder date stays inline because it is only used in one place. While I'm here I'll rename `mIdUser` to `idUser`, since `m` is meant for fields, not locals or parameters. I'll also drop the needless `with(userProfileInfo) { email }` temporary in MyProfilePresenter.

Every constant must hold exactly the old value, whether string or Int, so all comparisons stay the same. The early return for user "1" still has to be a string comparison. Null responses still give a null resultCode, which is not equal to the success code, so the local save is still skipped. Other usages of these literals in further files probably need the same treatment, and I still need to search for them.

Tests should pin the constant values, and check that retry sends "+52" plus the cleaned number with label "EXTORSION". They should also check that a 200 response triggers the local update while any other code or a null response does not, that user id "1" makes no calls, and that HelpPresenter's fallback is still code -1 with message "Error".